In DepartmentHandler's row-click listener, the local that holds the owning fragment is named fragment2. The name says nothing about its role and sits awkwardly next to the outer fragment field. Readers need the name to show what the local refers to so the navigation code is easy to follow. Behaviour must not change.

Inside onItemClick, the code copies DepartmentHandler.this.fragment into a local called fragment2. It then uses only that local's getActivity().getSupportFragmentManager() to start a transaction. That transaction adds to the back stack under "clinicDepartment" and replaces R.id.frameLayoutMain with a new DeptProgressFragment carrying the "deptName" argument. The "2" suffix is unclear. It makes the local look like a second fragment distinct from the outer one, when it is the same list screen the click came from. I'll rename it to listScreen, which says it is the screen hosting the list. I prefer this to dropping the local and calling DepartmentHandler.this.fragment directly, because that keeps the edit to a pure rename.

The local has exactly three mentions: its declaration, its assignment and the getActivity() call. All three must change together or the code won't compile. The sibling BloodPlaceHandler click listener uses the same fragment2 pattern, so I'll rename it there too for consistency. There is no runtime behaviour to test. A build is enough, and optionally a check that tapping a department still opens DeptProgressFragment with the right deptName.